When a Xiaomi push message arrives whose payload carries content but no title, tapping through should still open the home tab screen, just as it does for a titled message. Such pushes currently probably fail to open the app, so users miss the notice.

The receiver test already covers a payload with both "title" and "content": delivering MESSAGE_ARRIVED with it starts CrazyHomeTabActivity. I still need to look at how the receiver parses the JSON in the message. It probably reads "title" with a strict getter, which throws when the key is absent, or treats a missing title as a reason to drop the message. Either way, the home screen never starts for an untitled push. The title is only display text, so I would rather treat it as optional, defaulting to empty or to something sensible, than reject the whole push. Requiring the sender to always include a title would not help, because the client cannot control what the server sends.

The test should extend the existing case. It delivers a second MiPushMessage with only "content", using the same "userClient" and flags, and asserts that the next started activity is again CrazyHomeTabActivity. Sending it right after the titled one also checks that the first delivery leaves nothing behind that blocks the second. Other edge cases may be worth checking too, such as an empty title or missing content.